The launch-walking test harness builds each screen the app starts and takes a screenshot of it. The screens it moves on from never get paused or stopped, and never get destroyed even after they finish themselves. They stay resumed underneath the new screen, which does not match how Android hosts activities. Lifecycle-driven behaviour in those screens (pause, stop, or teardown logic) never runs. The walk should drive each screen it leaves through the lifecycle a real device would.

Right now StartApp builds the splash screen with Robolectric.buildActivity(...).setup().visible() and keeps only the Activity from get(). Each time the loop finds a next intent, it shoots the current screen and builds the next activity the same way. The old one is simply dropped, still resumed. Nothing calls onPause, onStop, or onDestroy on it. Code that saves state, releases resources, or finishes work in those callbacks therefore never runs during the walk. A screen that called finish() also lingers as if it were alive.

To fix this, I hold on to the ActivityController rather than only its Activity, typed as ActivityController<? extends Activity> because the class changes on each step. After the screenshot and before building the next screen, I pause and stop the outgoing screen. I destroy it only if isFinishing() is true. Screens that did not finish stay in the back stack as stopped, not destroyed, which matches the host's behaviour. I keep the order screenshot → pause/stop → build next so the picture still shows the resumed screen. The last screen after the loop is left as it is. A check should confirm that a finishing splash gets onDestroy, and that a non-finishing screen reaches stopped and not destroyed.